Clicking an event in the list can open a different event than the row the user tapped. This happens because click handling reads from a set of rows that no longer matches what the list shows. Taps should always resolve to the row that is displayed.

Today the loading routine walks `cur` to build the `events` list and then closes it. The `cursor` field keeps whatever it held before, and `onDestroy` later closes that field. So the list is drawn from freshly loaded rows while the click path probably still reads from the older `cursor`. Its positions can drift from the visible rows, so a click lands on the wrong event. I will keep `cur` open as the current `cursor`, so both sides share one set of rows. I will close any previous open cursor first so reloads do not leak, and reword the `onDestroy` comment to fit.

Closing the old cursor carries a risk. If that cursor was the one behind `EventCursorAdapter`, the adapter must not read it afterwards. The click handler currently calls `adapter.getCursor().requery()` unconditionally. I will run that only when `listView.getAdapter() == adapter`, meaning the cursor-backed list is actually on screen.

Tests should pin down three things. First, after two loads, a click at a given position opens the event shown at that position. Second, the old cursor ends up closed. Third, a click while a different adapter is shown does not requery.